ReportManager still depends on the old logging tag, task scheduler and event queue packages. Those have been consolidated into shared logging, scheduling and reactive packages, so the report code needs to build against them again. Report batching and flushing should keep working as they do now.

ReportManager today imports LogTag from logging, TaskScheduler from tasks, and ActionQueue from events. It builds its subject with a plain, untyped ActionQueue() next to the stored "ad-reports" list. The shared modules now live elsewhere. TaskScheduler is in scheduling. ActionQueue is in reactive and takes a type parameter. The log tag constants are exposed as ConstantLookup in logging. Other callers such as AdShowDebouncer and PreferenceStore are already moving to ActionQueue<Boolean>.

The least invasive fix is to alias ConstantLookup as LogTag on import, so every LogTag reference in the body stays as it is. I then point TaskScheduler and ActionQueue at their new packages and type the subject as ActionQueue<Boolean>, matching those callers. Whatever emits on subject and whatever subscribes to it, through debounce, throttle or buffer, probably still needs a look to confirm it uses Boolean. The ActionQueue tests should pin down that equal values are each delivered, and that debounce, throttle and buffer behave as the report flush expects.